A few helpers in this utilities file are harder to read than they should be. In `displayableHour` the hour and minute values carry one-letter names. In `formatRelativeTimeSimple` the shortened form of the "minutes" string, which is used when the count is exactly 1, is named as if it were the plural. `getMaxSupportedResolution` passes a bare `1` to `MediaCodecList` and explains it in a comment. The names and the argument should say what they mean. Output must not change.

This is a readability cleanup with no change in behaviour. `displayableHour` splits minutes into `h` and `m`. I want `hours` and `minutes`, because the meaning then shows wherever the values are used and the format stays identical. In `formatRelativeTimeSimple`, `minutePlural` holds `R.string.minutes` with its last character dropped, and it is chosen only when `minutesDiff == 1L`. So it is really the singular form, and the current name says the opposite of what it holds. Anyone reading the `when` branch would reasonably assume the logic is inverted. I'm renaming it to `minuteSingular` and leaving the `substring` and the branch as they are. The existing comment already covers the empty-string case, where the exception is caught and turned into "-", and I'm not touching that.

In `getMaxSupportedResolution`, `MediaCodecList(1)` depends on a comment to explain that 1 is `ALL_CODECS`. Using `MediaCodecList.ALL_CODECS` directly makes the comment unnecessary, so it goes. The value is the same, so the set of codecs iterated does not change. I could have kept the literal and improved the comment, but the constant is self-documenting and cannot drift out of sync with its explanation.

All of these are local changes, so nothing outside these functions should be affected. If tests are worth adding, they should fix the current behaviour. `displayableHour` should give "59 min", "1 h" and "1 h 30 min". The relative-time formatter should use the trimmed form for exactly one minute and the full string for other counts under 60.